The comment template editor only offers a bare text field. The post template editor's body has a formatting toolbar with link insertion, toolbar settings and image insertion, but a comment template has none of that. Anyone writing a reusable comment has to type markdown by hand and cannot drop in an image. The comment template editor should get the same formatting toolbar. Its link button, its settings, and an image button that offers the usual insert-image menu should all be there. Picked or saved images should be uploaded to the current account's instance and inserted into the text.

At present AddOrEditCommentTemplateFragment builds its dialog from CommentTemplateBinding. It fills in the name and content fields, clears the content error as the user types, and lays out the delete and save buttons. It has no toolbar, no image upload, and no way into the link dialog. AddOrEditPostTemplateFragment wires all of this up inline. It observes textFieldToolbarManager.settings and rebuilds the toolbar into chipScrollView each time. It registers result listeners for AddLinkDialogFragment and ChooseSavedImageDialogFragment and calls insertUploadedImages on its RichTextValueViewModel.

I could copy that block into the comment fragment, but then two copies would drift apart. Instead I'm moving it into an extension on BaseDialogFragment, attachTemplateToolbar. It takes the container, the EditText, the upload view model, and a lambda that builds the BottomMenu. The two editors differ only in how they build the image menu. The post editor passes PostTemplateImageHandler. The comment editor calls insertImageMenu(this, imagePickerLauncher, null). The shared image button shows that menu through BottomMenu.show over the dialog's parent view, with the dialog's onBackPressedDispatcher, so back closes the menu before it closes the editor. The post editor then no longer needs its own toolbar code, its own listeners, or the imports that went with them.

The comment fragment needs two new pieces. First, a RichTextValueViewModel built through graphViewModelFactory from the content resolver and accountAwareLemmyClientProvider, so uploads go to the account in use. Second, an ActivityResultLauncher registered as a property, since it has to exist before the fragment starts. Its callback uploads only when the result is RESULT_OK and the returned Intent actually carries a data URI. A cancelled pick or an empty result does nothing. The layout and CommentTemplateBinding also need a HorizontalScrollView, text_format_toolbar, to host the toolbar.

Because the toolbar is rebuilt on each settings emission, the container is cleared first so chips don't pile up. Everything observes viewLifecycleOwner, so a recreated view just re-attaches. A test should confirm that the comment editor shows the toolbar and that a link from the dialog replaces the selection. It should check that choosing a saved image, or a successful pick, uploads and inserts the image markdown, and that a cancelled pick leaves the text unchanged. It should also check that back with the image menu open closes only the menu, and that the post editor's toolbar behaves exactly as before.